The message builder classes are full of explicit casts that add nothing. Calls to the superclass builder methods, the parser's parsePartialFrom, the nested field builder's build, and readMessage already return the right types, yet every result is cast again. Compilers and IDEs flag these as redundant, which buries real warnings, and the extra noise makes the classes harder to read and review. I want these needless casts gone across the message classes, including NamedMessage and its siblings. Behaviour, public signatures and wire format must stay exactly the same.

In NamedMessage.Builder, the overrides setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeUnknownFields, setUnknownFields and clone each call the super method and cast the result to NamedMessage.Builder. The superclass builder is probably parameterised on the concrete builder type, so those calls already return NamedMessage.Builder and the cast only restates the type. The same goes for the other spots. NamedMessage.PARSER.parsePartialFrom most likely returns NamedMessage through its type parameter. infoBuilder.build() should yield a BoolValue, and input.readMessage(BoolValue.parser(), extensionRegistry) is typed by the parser it receives. That is why the warnings appear, and why I can delete each cast without changing what runs.

I'm leaving one cast alone on purpose: the cast of e.getUnfinishedMessage() to NamedMessage in the catch block. That method returns a general message type, so the cast is a real narrowing and removing it would stop the code compiling. The rule I'm using is to drop a cast only where the static type already matches. That is better than suppressing the warning with an annotation, which would also hide casts that do matter. In the classes that store the parse result in a local declared as Object, such as ValueHolder and ValueWithFlag, the cast was pointless twice over, because it gets widened straight away. Removing it there is just as harmless.

Each of these generic return types is an assumption that the compiler checks. If any parser or field builder were declared with a raw or wider type, dropping its cast would give a compile error rather than a silent change. So the build itself tells me whether I got a case wrong. The same edit applies to ValueMessage, whose info field is a Settings, and to the other message classes that share this builder shape. Each still needs a look to confirm its parser and builder types are parameterised the same way.

No runtime behaviour should change, so existing tests should pass untouched. The useful checks are that the project builds cleanly without redundant-cast warnings in these classes, and that a round trip keeps the nested info field intact. That round trip means building a message, serialising it, and parsing it back through mergeFrom. It is also worth keeping a test where parsing fails partway, so the unfinished-message path still merges the partial data.